The background loader for the user detail screen copies its activity field into a one-letter local, `a`, at the top of `run()`, and that line is indented differently from the code around it. Every branch then goes through `a` for the user id, the DPZX check, the seat-stat update and the handler posts. This makes the code harder to read and to search, because readers have to map `a` back to the activity. I want the loader to refer to the activity directly. Fetching, error messages and what gets posted back to the UI thread must all stay exactly as they are now.

Right now `run()` in `UserDetailLoader` starts by assigning `activity` to a local `a`. That line is indented with tabs that don't match the switch below it. Each case then uses only `a`. Case 0 passes `a.userId` to `ApiService.requestDecisionAdvice` and posts a `BackgroundTask` with kind 9. Case 1 picks between `fetchDpzxStats` and the signed `HttpUtil.get` on `a.isDpzx()`, calls `updateSeatStat(a, a.stateUserId(), ...)`, and posts a `DispatchTask` with 10. The default case posts a `UiUpdateTask` carrying the remaining quota. The alias adds nothing. It is never reassigned, and `activity` is the same reference, so the only cost of keeping it is one more name to track.

I'll drop the local and write `activity.` everywhere `a.` appears. This keeps the values passed into each task unchanged. The only thing that changes is how the field is reached. I could have kept a local and given it a longer name. Direct field access is simpler, though, and matches how the rest of the class already names its collaborators. The behaviour stays the same as long as nothing writes to `activity` while `run()` executes. Whether that can happen still needs a quick check in the class, and it is probably fine. The `catch` blocks and the error strings such as "决策快照读取失败: " and "刷新失败: " stay as they are.

The same kind of alias appears in `UserDetailClickListener.onClick`. I'll clear it there as well, so both helpers read the same way. Because the work is purely a cleanup, tests only need to confirm the existing behaviour. Each `kind` should still post the same task type with the same arguments. In case 1, an exception should still produce the "刷新失败: " message and be posted with 10.